Calling Calculate() in one of the topocentric position modes, or in the additional-information mode, reports success while producing nothing, and it wipes whatever the previous calculation left. Such calls should fail with their own distinct code and leave the earlier results untouched.

Calculate() returns -1 for an empty TCL and -2 when no selected body is allowed in the mode. Once both checks pass it calls clearData() and loops over the bodies. In MODE_TOPOCENTRIC_POSITION_ECL, MODE_TOPOCENTRIC_POSITION_EQU and MODE_ADDITIONAL_INFORMATION (modes 4, 5 and 99), the calculation code after clearData() computes nothing. The call therefore still returns 0, and a caller that just switched modes ends up with empty data and no sign of an error. The existing comment already states the intent that a failed call keeps the previous results. The clean fix is a third guard before clearData() that returns -3 for those three modes. That fits the pattern of the other guards. Silently doing nothing later on would still clear the data, so it does not work.

I also update the Javadoc to list -3 and the modes it covers, and I reword the comment so it refers to all of the checks. The test should add body 9 and one TCL item. It calculates in MODE_GEOCENTRIC_POSITION_EQU and expects 0, then switches to MODE_TOPOCENTRIC_POSITION_ECL and expects -3. It should also assert that getData() still holds exactly one entry, which pins down both the new code and the preserved results.